The bottom tab's third-slot title can be updated from an event-center callback that may run off the UI thread. Today the label is changed directly from that callback, which risks crashes or inconsistent UI. The title update should always happen safely on the UI thread.

Two event-center handlers sit next to each other. The "RNHomeTop"/"BnbHomeShowRocket" handler already posts its back-to-top change to a view's queue, and the comment says why: these callbacks can arrive off the UI thread. The tab-title handler below it reads "tabName" from the bundle and calls mHomeBottomTabLayout.setRadio3Name directly on whatever thread delivers the event. Touching a view from a background thread can throw or leave the tab bar in a bad state. The comment even points out that this handler does not post.

I follow the neighbouring pattern and wrap the setRadio3Name call in mHomeBottomTabLayout.post. That uses the view's own queue, so no extra Handler field is needed. The tabName string is read before posting and captured by the lambda. The existing bundle null check and the JSONException catch stay as they are. The comment changes to say that the title handler now posts too. A test should fire the event from a background thread and check that the title updates on the main thread without an exception.